Some tests in the settings test class press buttons that raise two confirmation dialogs in a row, such as changing the user password, creating and deleting a user, and clearing locks in the lock manager. The clicks happen on the test thread, not on the event thread the program uses. Under those conditions the second confirmation can close by itself, so the tests become unreliable and stop reflecting how the program really runs. These clicks should happen the way they do in the application, so the tests give stable, meaningful results.

Right now the helper `clic` finds a field by name through `campo`, casts it to `AbstractButton` and calls `doClick` straight from the JUnit thread. That is fine for simple buttons. It is not fine for actions that open confirmation dialogs through `Dialoghi`. When two of those come one after another off the event thread, the second one can get dismissed on its own. The likely cause is that the test hooks in `Dialoghi` (such as `Dialoghi.prima`, which fills in the fields) and the modal loop expect Swing's threading, and break when it is not there. The same problem and the same remedy apply to `ApriMeseTest`, where the create and delete buttons are pressed through `EventQueue.invokeAndWait`.

I will add a second helper, `clicEventi`, that runs `doClick` through `java.awt.EventQueue.invokeAndWait`. The test stays synchronous: the assertions after the click only run once the action and its dialogs have finished. I could change `clic` itself, but other tests use it for plain clicks, and I'd rather not change their behaviour without checking each one. So I keep `clic` and move only the dialog-heavy clicks to the new helper. Those are `passwordUtente`, `nuovo` and `cancella` on the settings window, and `jButton2` and `jButton1` on `LockManager`.

Edge cases: `invokeAndWait` wraps exceptions in `InvocationTargetException`, and the helper already declares `throws Exception`, so failures still show up. Setting the `JList` selection stays on the test thread, as before. The tests should confirm that after each click the results are actually there: the password works, LUCA exists and is then gone, the lock count is zero, and the transaction is closed.